On the scratch-card win screen, watching the rewarded ad to double a small win overpays. The win is added twice the moment the ad rewards, and Collect then adds it once more, so the card pays three times its value instead of two. Also, reopening a card that was already scratched and collected turns Collect back on, which lets the same card be collected again. A doubled card should pay exactly twice in total, and a collected card should reopen with nothing left to claim.

In `Act_Win`, the rewarded-ad callback sets `isdouble`, inserts a history row for the win, and calls `set_top(true)`. Going by the comment above it, that adds twice the win to gold. It then re-enables Collect, and Collect adds the win again, so the total is three times the win. Later, when the card at `index` is already scratched, the block enables `rel_collect` and possibly `double_diaomnds` regardless of `iscollected`. The comment there admits this overrides the disabling done earlier for collected cards.

For the double, I think calling `set_top(false)` is the smallest fix, and it probably credits a single win. The callback then adds the second copy, and Collect still adds the first. I prefer this to having Collect skip its payout after a double. Collect appears to write its own "Scratch Card" history row and passes `isdouble` back to the grid, so it should remain the one path for the base payout. For reopened cards, I wrap the Collect and double enabling in `!iscollected`. A scratched but uncollected card keeps today's behaviour, including the `total_r_video != 0 && number < 10` condition for showing the double button. The `index` of -1 case still throws, and I am leaving it alone here. While I'm in this file I also switch the bitmap write to `fos.use`, so the stream closes even when the write fails.

The tests need to pin down the following. After the double, gold equals the win, there is a "Double Diomnds Rewards" history row, the double button is gone, and the ad is cleared. After Collect, gold equals twice the win, there is a "Scratch Card" row, and `isdouble` comes back as "1". A scratched and collected card opens with `rel_collect` not clickable and the double button gone. A scratched, uncollected card still opens clickable at full alpha, and its collect result carries `isused` "8".